The Recognizer class has a few local variable names that mislead readers. In the intent-result and complete-result callbacks, the list of (intent, confidence) pairs is called `java_topIntents`. That is snake_case, which does not fit the Kotlin style used elsewhere, and the prefix says nothing about the contents. In `switchToAsr` and `switchToKws`, the value returned by `getCurrentState()` is stored in `oldProcessor`, even though it holds a state and not a processor type. Please rename these locals so they describe what they hold. Behaviour, log output and listener calls must stay exactly the same.

In the intent-result path, the code builds a list of pairs by mapping `topIntents` through `it.intent to it.confidence`. It stores that list in `java_topIntents` and passes it to `recognizeListener?.onCommandResult`. The complete-result path builds the same mapping under the same name and later passes it to `recognizeListener?.onUnknownIntent`, after `timeoutManager.start(true)`. In `switchToAsr` and `switchToKws`, `getCurrentState()` is stored in `oldProcessor`. That value is interpolated into the VoiceChainLog ROUTE message as `oldState=` and passed as the previous state to `StateEvent.StateChanged`.

Nothing is broken at runtime. The trouble is readability. `oldProcessor` sits right next to `activeProcessor`, which is an `AudioProcessorType`. Anyone reading `switchToAsr` could reasonably assume the saved value is the previous processor. The log string calls it `oldState`, and `StateChanged` takes it as a state, so the name contradicts both its uses. It also comes from `getCurrentState()`, while a later local in the same function is `newState` from that same call. Renaming it to `oldState` matches the log text and pairs naturally with `newState`. The `java_` prefix on the pair list is unclear in meaning and is the only snake_case local in these blocks. I'll use `topIntentPairs`, which says it holds pairs derived from `topIntents` and avoids shadowing or clashing with `topIntents` itself.

One alternative would be to remove the locals and inline the mapping at each listener call. In the command path that would work. In the complete path, though, the list is built near the top of the callback and used only at the end, after logging and the timeout restart. Moving the `map` call later would change when it runs relative to the timing logs. That is harmless, but it is more than a rename. Another option is to hoist one shared mapping into a helper, but the two callbacks are separate lambdas or overrides, so that is a structural change. I'll do a pure rename.

Edge cases are minimal because this is a rename of function-local `val`s. I still have to make sure every reference is updated within each scope. The command path has one use, in `onCommandResult`. The complete path's use is in `onUnknownIntent`, and I should check whether it has any other references between the declaration and that call. Each of the two switch functions uses the old-state variable in the log line and in the `StateChanged` constructor. The names don't escape their blocks, so no other file needs changes. The log strings already say `oldState=`, so their text is identical afterwards. I should also check that neither switch function already declares an `oldState` local that would collide. Only `newState` appears, and it is declared later.

No listener signatures change. `onCommandResult` and `onUnknownIntent` receive the same list built by the same expression. `StateChanged` receives the same value from `getCurrentState()`, taken at the same point before `activeProcessor` is reassigned. That ordering matters. In `switchToAsr`, `clearAsrAudioCache()` runs before `activeProcessor` is set. In `switchToKws` the two calls are in the opposite order. I'll keep each function's order exactly as it is.

For tests, existing coverage should pass unchanged, and that is the point. If a test exists for the switches, it should confirm that the `StateChanged` event carries the state observed before the switch, not the new one. For example, calling `switchToAsr` from WAITING_WAKEUP should deliver RECOGNIZING with WAITING_WAKEUP as the previous state. A listener test should confirm that `onCommandResult` and `onUnknownIntent` receive the intent–confidence pairs in the original order of `topIntents`.